The featured-flyer code in the categories screen, its adapter and the promoted screen reads the first featured campaign by casting each list element to FeaturedCampaignWrapper, over and over. The casts make every line long and hard to read, and nothing ties the list's contents to that type. A wrong element would only surface as a runtime crash. I want the featured list to hand back campaign objects directly, so these callers read the flyer and ext_id without casting. Nothing the user sees should change: the same dialogs, tracking calls and intent extras.

In CategoriesFragment, the featured row at position 0 builds a FlyerViewActivity intent. It puts in the flyer as Gson JSON, the campaign ext_id and the FEATURED source, then fires trackOnlineFlyerOpening and trackFeaturedFlyerSfoglia. The featured-dialog check gates on FeaturedFlyerDialog.hasAlreadyShow with the first campaign's ext_id and records that id with addShownCampaign after showing. Each of these reads is wrapped in ((FeaturedCampaignWrapper) mFeatured.getList().get(0)). PromotedFragment and CategoriesAdapter repeat the same cast for the dialog, the preview image choice, the company and flyer name fields and the impression tracking.

The casts exist because FeaturedListWrapper.getList() probably does not declare its element type. The fix I prefer is to make the list typed in the wrapper, which means a change in FeaturedListWrapper itself. Then every call site can drop the cast and the FeaturedCampaignWrapper import. Another option is a helper in each fragment that returns the first campaign. That would still hide an unchecked cast in three places, and it would leave the wrapper's contract vague. Typing the field also tells Gson what to build on deserialization, and that matters because FeaturedFlyerDialog receives the whole wrapper as a JSON string and parses it back.

The behaviour has to stay exactly as it is. The null and size checks before the dialog stay as they are. The position-0 click path and the adapter row still call get(0), as before. While I'm in PromotedFragment I'll rename the local p to promotedAndFeatured. I'll also rename the product dialog variable ffd to fpd, so it isn't confused with the flyer dialog. In FlyerWrapper and PromotedAndFeaturedWrapper, toString can return gson.toJson(this) directly instead of going through a temporary. One of those temporaries is the misspelled resutl. Any other code that casts elements of this list, or builds it with mixed types, still needs a look, because it may now fail to compile or need adjusting.

A test should deserialize a featured payload into FeaturedListWrapper and assert that getList().get(0) is a campaign whose getFlyer() and getExt_id() are populated. It should then serialize the wrapper with Gson and parse it back, the way the dialog does, and check that the same ext_id comes through. That way hasAlreadyShow and addShownCampaign keep seeing the same key.